The game has no way to receive the server's pushes. The app notification only shows a message when something outside the app sets the text and sends the "notification active" broadcast. No push from the server ever reaches it.

A push carrying a message and a link should post the notification right away, whichever screen is in front. Tapping it should show the message in the notification dialog and end it. Today nothing marks it inactive after the tap, so it can keep coming back as the player moves between screens. That is noise for players who have already read it.

Today the notification flow has two halves. `HandlerNotification` holds the message and url and rebuilds the notification for the screen in front while the notification is reported active. `UpdateService` runs on a tap and forwards id, msg and url as the "update_notification" broadcast, which the screen shows as a dialog. The only thing that ever reports the notification active is the "vn.pellerio.ivip.ACTION_NOTIFICATION_LISTENER" broadcast with `notification_event` true, and nothing in the app sends it. The current test admits this: it sets the message on `HandlerNotification` itself and sends that broadcast by hand, calling it "the push side, which the app does not hold".

The first fix is a push listener, `PushListenerService` in the gcm package, extending `GcmListenerService`. In `onMessageReceived` it copies the push's "msg" and "url" into `HandlerNotification` and sends the active broadcast. It then calls `updateNotification` at once. The broadcast alone only affects later screen changes. Without the direct call, a push that arrives while the player sits on one screen stays invisible until they navigate. I keep the existing broadcast as the single way to mark the notification active, rather than adding a second flag, so the screens' receivers stay the one source of truth.

The second fix is in `UpdateService`. The notification is auto-cancelled on tap, so it vanishes from the shade. But nothing reports it inactive, so the next screen change probably rebuilds and posts it again. Cancelling it again from `UpdateService` would not help, because it is already gone and the problem is the active state. So after forwarding the message, `UpdateService` sends the same listener broadcast with `notification_event` false.

Other pieces still need a look. The service must be declared in the manifest with the receive intent filter Play services expects, and the GCM library must be a dependency. I also need to check that starting the service with a plain component intent reaches `onMessageReceived` under Robolectric. The test relies on that, passing a "from" extra alongside msg and url.

The test should drive the real path rather than fake the push side. It logs in to the lobby and starts `PushListenerService` with a message. It reads the posted notification under `HandlerNotification.NOTIFICATION_ID`, checks the content text, and checks that the content intent targets `UpdateService`. Then it sends the intent.

Robolectric does not apply auto-cancel, so the test cancels the notification itself to stand in for the system. It waits until the "succesDialognotification" dialog is up and the screen texts contain the bracketed message. Folding both into one wait condition avoids passing on a stale dialog from an earlier push. It then dismisses the dialog so the next round starts clean.

The whole round repeats on `BaseActionActivity`, reached through `btnFreeCoin`, with a different message. That pins down that pushes land on whichever screen is in front. Finally the test goes back to `GameHome` and asserts that no notification is posted under that id. That screen change is exactly where a still-active notification would have reappeared, so the inactive broadcast is what this assertion covers.